Several source lines in the personalisation managers, the service wiring and the corporation config tests run well past the project's line-length limit. The class declaration, the constructor signature and the message-configuration lookup in the message service manager are among them. Bring these lines within the limit using the project's usual continuation-indent style. Behaviour should not change, and the code should become easier to read and review.

Today `MessageServiceManagerImpl` has three overlong lines. The class header puts `extends PersonalServiceManagerSupport<MessageService>` and `implements MessageServiceManager` on one line. The constructor lists `NamedParameterJdbcTemplate jdbc` and `CorporationMessageConfigurationManagerImpl messageConfigurationManager` together. The call to `setMessageConfigurationList` wraps `retrieveMessageConfigurationsByMsgServiceId(serviceId)` inline. None of this is a bug; the lines are just too long.

I'll break each line at its natural seam. The `implements` clause goes on its own line, the second constructor parameter moves down, and the argument of `setMessageConfigurationList` drops to the next line. Continuations use the double-tab indent this file already uses for the mapper constant and the query call. I could also rename things or pull the lookup into a local variable, but I'll leave that alone so the change stays purely about formatting. The same treatment belongs in `ApprovalServiceManagerImpl`, in the `publish` chains in `BtmsServices`, and in `CorporationConfigTest`, which probably each follow their own file's indent style (spaces in `BtmsServices`, tabs elsewhere). Any logic change hiding in a reformat would be the real risk, so I'll keep tokens identical. No new test is needed. The existing `CorporationConfigTest` should still pass once reformatted, because the message service must still come back with its configuration list attached.